The weather settings screen still opens its sub-windows through an in-house shared-element transition helper and its own pair type, which the project is moving away from in favour of the standard AndroidX support. The screen also looks up its summary text (temperature and alert push, the unit choices, font size) by string-array names that no longer match the resources it should use. The same problem affects the data source options screen. Settings should open with the same shared-element animation and show the right summary labels, without relying on the old helper types or the outdated array names.

Right now `openSettingWindow` takes an array of `SettingPair`, puts the window type into the "SETTING_TYPE" extra, and calls `startActivityForResult` with request code 0x110. The options bundle comes from `ActivityTransitions.makeOptions(this, settingPairs).options.toBundle()`. `buildSettingPairs` wraps two views found by id: the row under `R.string.key` and its title or value view under `R.string.value`. The summary refresh then reads several string arrays and indexes into them with stored preference values.

The aim is to drop the in-house transition layer. From what the code uses, it only turns view/name pairs into activity options and exposes them through `.options`. `ActivityOptionsCompat.makeSceneTransitionAnimation` takes an Activity and varargs of `androidx.core.util.Pair<View, String>` and returns options with `toBundle()`, which is all this method needs. I could keep `SettingPair` and convert it at the call site, but that keeps the old types alive for no benefit. So the public signatures of `openSettingWindow` and `buildSettingPairs` change to `Pair<View, String>[]`. Every subclass or caller that builds or passes `SettingPair` arrays has to be updated too. I still need to check those callers across the project, because this is a public final API on an abstract base.

Java cannot create a generic array, so `buildSettingPairs` creates a raw `Pair[]` holding typed `Pair<View, String>` instances. I mark it `@SuppressWarnings("unchecked")`, since the contents are always View/String and the raw array only exists to satisfy the varargs parameter. The transition names still come from `R.string.key` and `R.string.value`, so the target window's shared-element names don't change. If `findViewById` returns null for a bad id, the pair carries a null view. How the compat call handles that still needs a look, but the existing comment already requires both ids to exist in the layout.

For the resources, the lookups move to the current array names: `temp_push_range`, `alert_mode`, `display_temperature`, `display_wind`, `display_rainfall`, `display_visibility`, `display_pressure` and `display_font_size`. On the data source screen, the options come from `data_source_arrays`. The indexing logic stays the same. The temperature push text is still indexed by `setting_temperature_push` with default 0, the alert text by `getAlertPushType()`, and the units by their getters. Only pressure is clamped: a value at or beyond the array length is reset to 0. The font-size mapping from scale to entry, falling back to 2, is unchanged. So the new arrays must keep the same order and at least the same length as the indexes expect. Otherwise temperature, wind, rainfall and visibility will throw out-of-bounds errors, since they are unguarded. I'll check each array's entry count against the stored value ranges, and check that the font-size array has at least six entries.

On the data source screen, the radio buttons hide themselves when there is no matching option. A shorter `data_source_arrays` would quietly hide choices rather than crash, so its length matters there too.

A test should open a settings sub-window and check three things: the intent targets `getSettingWindowClass()`, it carries the right "SETTING_TYPE", and a non-null options bundle is supplied. A UI test should set each stored unit, push type and font scale to boundary values and check the displayed label against the matching array entry. It should also check that an out-of-range pressure unit resets to 0 and that the data source screen shows one button per available option.